The fret-range bounds on ChordPlayer are named firstString and lastString, but they hold fret numbers, not string indices. The range dialog, the saved FirstFret/LastFret preferences, FretArea and the playback call all treat them as the first and last shown frets. The wrong names mislead anyone reading the fretboard code, because strings and frets are both handled nearby. The two fields should have names that say they are fret bounds. Behaviour must not change: the defaults, the capo clamping, the saved range, the three-fret limit and all tests stay as they are.

ChordPlayer declares two public static ints, firstString and lastString, with defaults of 1 and 5. Every use treats them as fret numbers. FretboardActivity loads them from the FirstFret and LastFret preferences. It clamps the first one to at least capo + 1 and passes both to setFretRange and to ChordPlayer.instance.playRange. It also seeds the range seek bar from them and shows them on the first- and last-fret labels. FretArea calls setFretRange with them once it knows its width. The test class resets them in teardown, reads them to size rows in y(), and asserts on them after the range, capo and purchase flows.

The problem is only the name. Strings and frets sit side by side in this code: FretArea builds one held-fret set per string, while the rows are frets. A field called lastString that holds 12 after the user picks a twelve-fret range invites someone to index a per-string array with it. The fix is to rename the pair to firstFret and lastFret, which match the FirstFret/LastFret preference keys and the fba_first_fret/fba_last_fret labels already in use.

I considered keeping the old fields as deprecated aliases, but two statics holding the same state would drift apart, since setFretRange and the dialog write them. A clean rename is simpler and the compiler finds every use. Wrapping them in getters and setters would be a larger change than the naming issue calls for. The fields stay public static with the same defaults and the same initial values.

Every reference has to move at the same time, or the project will not compile. The ones I know of are in FretArea's setup, in FretboardActivity's onCreate path including the purchasable branch that sets the last value to threeIndex, and in the seek bar initialisation, the change listener and the done handler. This test class also needs updating: teardown, y(), and the assertions in the vibration, twelve-fret, range-dialog, saved-range and capo tests. Anything else that reads these fields, such as ChordPlayer's own sample lookup or other activities, probably needs a look too. Because the rename is mechanical, I expect no change in behaviour. The clamping expression Math.max(ChordPlayer.capo + 1, …) and the 1/5 preference defaults stay exactly as they are.

The existing tests already pin down the behaviour. The range starts at 1..3 without the upgrade and at the saved 1..12 with it. Closing the dialog without buying leaves the last fret at 3 and does not save LastFret. A saved 10..12 range comes back after restart, and a capo of 3 shifts 1..5 to 4..8. Teardown has to reset the renamed fields to 1 and 5 so that tests stay independent. The row geometry in y() has to read the same pair the view uses, or the touch coordinates will miss their frets.